The API request classes in com.soltatra.base.http.api still depend on `com.hjq.http.model.BodyType` and the `unnamed.ApiRequest`/`unnamed.BodyTypeRequest` interfaces. They should build against the HTTP layer bundled in the imsdk module, so the base module stops relying on those outside packages.

Right now TeamDefaultShareApi implements `BodyTypeRequest` and `ApiRequest` from a package literally called `unnamed`. It also imports `BodyType` from `com.hjq.http.model`. The same pair of interfaces shows up across the other request classes in this package, for example ShareInviteApi, TeamCreateApi, RefreshTokenApi and SensitiveApi. The imsdk module has an easyhttp package with `config.IRequestApi`, `config.IRequestType` and `model.BodyType`, and these are what the base module should target.

The class bodies need no changes. `getApi()` and the body-type override keep the same shape. I swap the imports and the `implements` clause, keeping each class's existing interface order: `IRequestType, IRequestApi` here. I'm assuming the imsdk interfaces declare the same method signatures and that `BodyType` has the same constants, such as JSON. That needs checking, because a mismatch would only surface as a compile error.

Every class in the package gets the same edit. Callers that pass these objects into the request builder probably need to point at the imsdk client too, and that still needs a look. A test should confirm the body type still comes out the same and the API path is unchanged.